The password login screen is very hard to read and maintain. It relies on helpers with unclear names for lazy values, view equality, blank-string checks and keyboard control. Login goes through a static call that takes an unexplained numeric mask. Its LiveData field names no longer match the login view model and base activity used by the related login screens. I want this screen to use the standard Kotlin runtime and utility APIs and the view model's direct login call. The phone-first, email-fallback behaviour must stay exactly the same, so the screen is clear and consistent with the other login activities.

Today this activity builds its lazy values with `b8.j_2.b` over `p7.a_2` callbacks and casts the result to `j_2`. It compares clicked views through `c_2.d`, hides the keyboard with `g_2.a` and `g_2.b`, and checks strings with `x7.j_2.O`. It resolves the view model class through `q_2.a`. What these names do is unclear at the call sites. The comment above the phone check even admits it only knows the string fails "the O check". The neighbouring login, verify-code and bind-info activities are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` and `KeyboardUtils`. This screen should follow the same vocabulary so the family reads alike.

The mapping is mostly one to one. Each `j_2` delegate becomes a `Lazy` built by `LazyKt.lazy` over a `Function0`. The bodies stay the same, including the "86" fallback for the country code and the null-allowed phone and email extras. View comparisons become `Intrinsics.areEqual`. Clicking `layoutContent` hides the keyboard for the activity. The login button hides it from `etPwd` through `KeyboardUtils.hideSoftInput`. The blank checks become `StringsKt.isBlank`, which makes the existing rule readable: a null or blank phone falls through to email, and a null or blank email does nothing. The forgot-password branch keeps deciding its type from the email extra alone, not from the phone-first rule.

The login call is the part that needs the most care. Right now it goes through the static `LoginViewModel.loginWithPwd` with a trailing mask of 17 or 22, and a comment in Chinese saying the last argument is a default-parameter mask. I could keep that static call and explain the masks. But every argument the screen cares about is already passed explicitly, with nulls in the unused slots. So I call `viewModel.login(...)` directly with the same five values: phone, country code and password for the phone path, and email and password for the email path. The view model's `login` signature still needs a check, to confirm it takes the values in this order and applies the defaults the masks used to select.

Startup also changes. `setStatusBarColor` becomes `setStatusBar`, probably the name the base activity exposes now, and I should confirm that before relying on it. The old `post(new b_2(this, 5))` is an unclear runnable. I replace it with a lambda that calls `KeyboardUtils.showSoftInput` on `etPwd`, which is what the focus-on-open behaviour calls for. The observers attach to the view model's current field names: `LoadingObserver` to `loading`, `ResultObserver` and `ErrorObserver` both to `loginResult`. `ErrorObserver` used to watch `errorEvent`. I need to check what `loginResult` emits and make sure `ErrorObserver` can handle it, because otherwise login failures may not reach the user.

The edge cases sit in the branching. A phone of spaces counts as absent and moves the flow to email. If both phone and email are blank, pressing login with a non-empty password quietly does nothing. An empty password is still the only client-side check. The cursor reset after toggling visibility stays as it is. None of these behaviours should move. The other activities get the same import and delegate treatment, and any remaining caller of `loginWithPwd` or the old field names probably needs the same update.

A test should pin down the routing. With a non-blank phone, login calls `login(null, phone, countryCode, pwd, null)`. With a blank or null phone and a non-blank email, it calls `login(email, null, null, pwd, null)`. With both blank, there is no call, and with an empty password there is no call either. It should also check that the country code falls back to "86", that forgot-password picks its type from the email extra alone, and that loading, result and error events still reach their observers.